When a user leaves the book search screen while a keyword search is still running, the search keeps going. When it finishes, its callbacks still touch views that belong to a screen that is already destroyed, and the activity is held until then. The running search should stop when the screen goes away, so nothing fires afterwards.

Right now `searchAuthor` shows the progress layout, then subscribes to `bookSearchObservable.fromKeyword(s)`. The work runs on the io scheduler and results come back on the main thread. The returned `Subscription` is thrown away. Both the success and error lambdas touch views, so if the activity is destroyed mid-search they still run against dead views. The chain also probably keeps the activity reachable until the search completes. Nothing in `BookSearchActivity` ties the search's lifetime to the activity's.

The simplest fix is to keep the result of `subscribe` in a private nullable `Subscription` field and call `unsubscribe()` on it in `onDestroy`, before `super.onDestroy()`. I could use a `CompositeSubscription`, but there is only one search per screen, so a single field is enough. If `searchAuthor` ever ran again, reassigning the field would leave the older search untracked; as written it seems to run once per screen. The safe call covers the case where no search ever started. A test should destroy the activity while the observable is still pending and check that neither callback runs afterwards.